The app module's preferences provider is typed and built through an unclear class, `com.b.a.a.f`, and a single-letter factory call. That hides which library it uses and does not match the rest of the code. It should return and build the library's `RxSharedPreferences` under its real name, with the same behaviour.

Today `provideRxSharedPreferences` checks that the context is not null and gets the default `SharedPreferences`. It wraps them with `com.b.a.a.f.a(preferences)`, checks the result is not null and returns it. The null-check message already reads "RxSharedPreferences.create(preferences)", so the intent is plain. Only the types and the call are unclear. I want the provider to declare `com.f2prateek.rx.preferences2.RxSharedPreferences` and to call `RxSharedPreferences.create`. Everything else stays as it is: the parameter check, the use of the default preferences and the null-check message. Java has no type alias, so the only clean fix is to name the real class everywhere.

The change has to reach every consumer of this binding, or the graph won't compile. `RxPreferencesFactory` and its `create` need the new return and Factory types. `AppComponentImpl`'s `rxPreferencesProvider` needs the new type too. `PreferencesHelperFactory` and `PreferencesHelper` also need it, and `PreferencesHelper` must switch its `a(...)`/`b()` calls to `getInteger`, `getString` and `asObservable`. A Robolectric test that launches the app should confirm the graph still builds and the first screen renders. It probably doesn't touch the preference observables themselves, so those still need a look.